Test helper classes across the suite each carry their own copies of the same helpers for reading a TextView's text and typing into a field. The duplicates drift apart: some cast to EditText, and some read the activity's decor view while others call findViewById on the activity. Every test should share one consistent version so that future changes happen in one place.

Nearly every abstract test base extending ServerTest defines its own text(View, int) or text(Activity, int), and often type(Activity, int, String). They differ in small ways: MyselfTest and BuyingTest cast to EditText when typing, and BuyingTest and ManageTest read activity text by calling findViewById on the activity instead of the decor view. ComplaintActivityTest has a private type as well. I will put one set on ServerTest as protected statics, using TextView for both reading and typing, and then delete the subclass copies along with the imports they no longer need. ManageTest keeps its item-level helper for now. I have not checked whether that helper is named text.

The Rows helper in the shops tests has its own package-private text overloads. Its only callers in this file are name() and text(Activity), which delegates to text(View). Rows is a plain final class, not a ServerTest subclass, so it cannot inherit the shared helpers. I will inline the TextView lookup into name(), drop both overloads and the Activity import, and keep Rows narrow. Any shops test that called Rows.text still needs a check, because it has to move to the inherited text. The existing tests should compile and pass unchanged. That shows the shared version reads the same values as each old copy did.